The float ball's tap callback is named `onClick2`, and the dragging state is named `STATE_HIDDEN`. Neither name says what it means, so readers misread the touch logic and the callers in the activity and fragments. The code should use names that describe a ball tap and a drag in progress, and behaviour should not change.

In `FloatBallView`, the callback interface declares `onClick2()`. A tap in `STATE_NORMAL` fires it. It is implemented by `IdeaFragment`, `AssistantFragment` and the callback object in `FloatBallManager`, and it is called by `PopooAppFragment` on the first resume and from two places in this activity. One place is the delayed post on `R.id.replace`. The other is the handling of a new intent whose `PopooStatus` is `LISTENING`. Separately, the constant with value 5 is documented as the dragging state but is named `STATE_HIDDEN`. This makes the move branch and its comment look as if hidden balls get dragged.

I'll rename the callback to `onBallClick` everywhere rather than adding a forwarding alias, because a second name would keep the confusion. I'll also rename the constant to `STATE_DRAGGING` and fix the comment. Every implementer and caller has to change in step, or the build breaks. That includes the Java override in `AssistantFragment` and probably other files that still need a look. Nothing changes in logic. The tap path stays gated on `STATE_NORMAL`, and the drag branch still accepts normal or dragging. Existing touch and listen-on-launch tests should pass unchanged.